The HUD test only checks that the friends and events buttons open their screens. The hero and letters buttons on the same panel have no coverage, so a broken hero or letters entry point could ship unnoticed. The test should also confirm that tapping the hero button brings up the hero editing scene, and that tapping the letters button opens the letters screen. After each check the player should be able to come back to the city.

Right now the test starts a new player in the city, taps the friends button and follows the launched FriendsActivity, then goes on to the events button. The hero and letters buttons on the panel get no check. They likely use two different mechanisms. The hero button probably switches scenes inside MainActivity, so the test should look at SceneManager.instance.getCurrentScene() and expect a HeroEditScene. The letters button probably starts a separate activity, like friends, so it fits the same TestGame.next pattern with LettersActivity.

I'd rather extend the existing test and rename it than write new test methods. The flow already has a player sitting in the city, and it's cheap to go back between checks. Doing the checks one after another also means each return path gets tested. For the hero scene I press back on the host and then advance a couple of frames before the next tap, so the city is active again. For letters I press back, drive the controller through pause, stop and destroy, then resume the host. That matches how the friends check tears down its activity. The existing friends and events checks then run on a restored city.